After a configuration change such as a rotation, a recreated book detail page may come back without its detail tab attached to the page's container. The book's details should reappear after recreation just as they do on first launch, and a test should guard this.

The existing tests in DetailActivityTest open a book via AppStart, serving the fixtures under /p10/detail and launching ResourceDetailActivity with an id of 5001 and publish_type 0, and then check behaviour on a freshly created page. Nothing covers what happens when that page is recreated. On recreation the fragment manager restores its fragments on its own, so the page's setup code probably runs again alongside the restored BookDetailFragment. That risks either a duplicate tab or a restored fragment whose view never gets attached to a container.

I add a test that launches the page, calls recreate() on the screen, waits with AppStart.idle(), and then takes the recreated DetailActivity. It requires exactly one BookDetailFragment in supportFragmentManager, since single() fails on zero or on duplicates. It also requires that fragment's view to have a non-null parent, meaning the tab is actually placed in the layout and not just kept in the fragment manager.